The trade module's internal helpers are named in a way that no longer fits their job. Order conversion, the confirm-page URL query and opening a page in the trade web view sit under one generic "operations" name, and the shared executor and config sit under a vague "context" holder. Every place that shows an order, a taoke order, an item page or an H5 page should use one clearly named order helper and one globals holder. The order-showing flow must behave exactly as it does today.

Today the order runnable gets `TradeOperations.INSTANCE` three times. It calls `toInternalOrderItems` with the items and callback and stops quietly on null, since the conversion has already told the callback. It then calls `queryConfirmPageUrl` on the converted list. On success it calls `showConfirmPage` with the activity, callback, `confirmPageURL` and params. On failure it posts a UI task through `SdkContext.executorService` that reports code 10008 with the response's errorCode and errorMsg. None of this logic is wrong. The trouble is the names: the taoke runnable needs the same convert and query steps, and the item navigator and the H5 handlers need the same show step. "Operations" and "SdkContext" say nothing about which is which, and "showConfirmPage" is wrong once item pages use the same call.

I'm renaming outright rather than keeping the old classes as thin wrappers that delegate to new ones. Two names for the same singleton would leave callers split, and the new item and H5 code would have nothing to settle on. So this runnable switches to `OrderHelper` with `convertOrderItems`, `getOrderUrl` and `showPageWithParams`, and posts its failure through `TradeGlobals.executorService`. The taoke runnable makes the matching switch, including reading TAOKE_TRACE_TYPE from `TradeGlobals.pluginConfigurations` and calling the renamed taoke trace client. Any other caller of the old names probably still needs a sweep, or the build will break.

The control flow stays the same, so tests should pin it down. A null conversion result must return without querying or posting anything. A successful response must open the page with exactly `confirmPageURL` and the given params. A failed response must post one UI task that reports 10008 and carries the response's errorCode and errorMsg.